Several classes in the road builder spell out fully qualified names inline, such as net.minecraft.world.level.block.Block, java.util.Optional or net.minecraft.resources.ResourceLocation, even where the short name is already imported. The modded-biome palette code in the biome road presets is the worst case: long qualified type names make the fallback chains hard to read and hard to review. I want the code to use plain imported names everywhere, matching the rest of the codebase. Nothing about palette selection, preset loading or the remote screen should behave differently.

Today the biome presets class already imports Block, Blocks, Holder, Biome and BuiltInRegistries. Even so, most of the modded-biome derivation section writes net.minecraft.world.level.block.Block in full. This covers the find and first helpers and every Block local in moddedPaved and moddedNatural. The same section writes ResourceLocation, ResourceKey and WallBlock with their packages, calls java.util.Arrays.copyOfRange inside runs, and wraps the derived palettes with java.util.Optional.ofNullable in the MODDED_NATURAL and MODDED_PAVED computeIfAbsent calls. Nothing is wrong at runtime. The cost is readability: lines like the curb and wall fallbacks become very long, and the real logic (bricks before sandstone, the two wall name forms, the WallBlock checks) is buried under package prefixes.

The fix is mechanical. I add imports for Arrays, ResourceKey, ResourceLocation and WallBlock, then shorten every inline qualified name to its simple form. Block needs no new import because it is already imported. Optional is used without its package elsewhere in the same method, so an import for it probably exists already; I'll confirm that before dropping the java.util prefix. I considered keeping the qualified forms only where a name might be ambiguous. But none of these simple names seem to clash with anything the file imports or declares. I still want to check that the project has no type of its own named Block or WallBlock in this package, because that would silently change what a short name resolves to. Unless such a clash turns up, the full short-name form is simpler and matches the style of the rest of the class.

I must not touch the logic while reformatting these dense lines. The fallback order in moddedPaved stays exactly as it is. main comes from the bricks lookup, alt is first(packed, tiles, main), and wear is first(cracked bricks, tiles, alt). mossy is used only when base.mossy() is non-null. curb is first(polished, tiles, pillar, base.curb()). The wall goes _brick_wall, then _bricks_wall, then base.post(), with the instanceof WallBlock test guarding each step. The sandstone branch and moddedNatural keep their lookups and their first(...) collapses to plain sandstone. The find helper keeps its null return from tryBuild and its filter that drops AIR. I'll treat every edit as a rename of the spelling only, never of the expression.

Other files get the same cleanup. The remote screen writes Component with its package and PresetManager with its full project package, even though Component is already imported. PresetManager spells out java.util.Locale and java.util.Optional. BiomeFamily declares its c-tag constants as net.minecraft.tags.TagKey, while its own helper c() already uses the short TagKey. Each of these needs an import where one is missing, and the same collision check applies. The remote screen's import block is also growing for other work, so I'll keep the imports grouped and ordered the way the files already do.

For edge cases, the only real risk is compilation: a missing import, or an unused one left behind. For example, if java.util.Optional was imported but no longer needed in some file, or the reverse. I'll compile the whole module, not only this file, since several files change together.

Tests can't see a pure rename, but the existing behaviour is worth pinning down if it isn't already. A modded biome whose path yields a "<token>_bricks" block should get a paved palette built from that namespace's blocks. A wall name match that is not a WallBlock should fall back to the family post. A sandstone-only biome should produce a moss-free palette. moddedNatural should return null for brick-only names, so the family preset is used. Those cases should pass unchanged before and after.